In ColormapView, the color-map listener field is named just `listener`, while a sibling field is called `intervalListener`. When both are registered and removed side by side, the generic name makes it unclear which is which. The field's name should say it listens to the color map.

ColormapView holds an anonymous ColorMapListener in a field called `listener` that calls repaint() when the color map changes. It also holds an `intervalListener`. When the color map is replaced, the old map's listener and its interval's listener are removed, and then both are added to the new map and its interval. In those blocks, `listener` next to `intervalListener` reads as if it were the only or main listener, so a reader has to check its type to know what it is.

I'm renaming the field to `colorMapListener` so it pairs clearly with `intervalListener`. That means updating the removeColorMapListener and addColorMapListener calls in the setter. The field is private, so code outside the class can't refer to it by name. I should still search the rest of the class for any other use of `listener` before building. Behaviour doesn't change, so compiling and running the existing tests is enough; no new test is needed.